The test helpers in GameTest still call a track's identifier "title" even though the value they handle is the track's fileName. The same goes for the test about a path escaping the music folder. The misleading naming makes it easy to confuse display titles with file names when reading or extending tests. The tests should name things by what they actually are.

In GameTest, the helpers local and served take a parameter called title and build a File under Splash.musicDirectory or ApiServer.DEFAULT_DATA by appending ".mp3". openWithLocalCopy reads Apps.musicTracks.get(position).fileName into a local named title, then copies the served file to the local path before calling open. The value is a file name, not a title. The test titleThatLeavesTheMusicFolderIsNotWritten feeds a music_id of "../escape" through listmusic.json, so it is really about a file name leaving the folder. I am renaming the parameter, the local and the test method to fileName, and leaving behaviour alone. The paths built, the ".mp3" suffix and the copy stay the same.

This is a naming cleanup, so nothing outside these tests needs to change. MainScreenTest gets a similar cleanup: its test drops "Rank" from its name, and its body is untouched. Because no logic moves, the existing tests should pass as before. The escape test still has to show that a "../escape" file name is not written outside the music folder.